The team and inbox settings screens call their header pieces, the top bar and the expanding floating action button, through a holder name that nothing in this file provides. So those screens have no working entry point for their headers. We need that holder, forwarding to the settings frame in `oyb`, so both screens can draw their headers again.

The file currently ends with `UserContentLambda`, and the only real implementations of the header pieces sit in `oyb`, as `j` for the top bar and `g` for the extended floating button. The settings screens expect a named object with static entry points, so I'm adding `HeaderComposables` with `@JvmStatic` `topBar` and `extendedFab`. They forward to `oyb` rather than duplicating the layout. The argument order differs between the callers and `oyb`. For the button, `oyb.g` takes the icon first and the label fourth, and it wants its click handler as a plain lambda, so I wrap the incoming `Function0` in one.

Callers leave out some slots, and those have to get sensible defaults. A null modifier becomes `Modifier`. Null actions become a shared empty `composableLambdaInstance`, created once and kept private. The `changed` and `defaults` bitmasks go through unchanged, so `oyb` keeps its own defaulting logic. One open point: I'm not sure whether `oyb` treats slot5 and slot6 as nullable, and that needs a look. A test should check that null modifier and null actions still render, and that a tap on the button triggers the caller's `onClick` exactly once.